Across the SDK, notice positions, login types, pay types and similar codes are written as bare integers such as 1, 2, 3, 6 and 7. Readers have to guess what each number means. The wanted outcome is one shared, named set of these codes that every call site refers to, so intent is clear and values stay consistent.

In SDKManager, when no async path is taken, the init flow calls NoticeManager.getInstance().checkAndShowNotice(activity, 1, null). The 1 means "after init", but nothing in the call says so. Other files do the same thing: login passes 2 and pay passes 3 for their notice positions, and login types, pay types and the entry type are all raw numbers too. The fix that fits is to point every site at a shared Constants class with NoticePosType, LoginType and PayType groups. Adding a local static final in each file would let the meanings drift apart again.

Here the change is only the import plus Constants.NoticePosType.AFTER_INIT in place of 1. Behaviour holds only if AFTER_INIT is exactly 1, and BEFORE_PAY and AFTER_LOGIN must keep 3 and 2 the same way. The switch statements in the analytics code also need the LoginType and PayType values to be compile-time int constants. A test should pin each constant to its old value, so that none of the server-facing codes shift.